The test classes for the example game describe what they cover by job numbers: "Jobs 4b to 4e, 5 and 7", "Job 4f", "Job 13" and so on, and some method names start with job13 or job15And17. Those numbers refer to a list that readers of the tests do not have, so the comments tell them nothing. Each class and test comment, and each test name, should say in plain words what it exercises. That way someone reading a failure or browsing the suite can tell what behaviour is covered.

In AccountFlowsTest, the class comment and four test comments lead with job labels. The class comment lists "Jobs 4b to 4e, 5 and 7". registerThenAccountLoginWithHistory is tagged "Jobs 4b and 4d", phoneLoginThenForgotPassword "Jobs 4c and 4e", realNameCheckAfterLogin "Job 5" and roleReport "Job 7". After the label, each comment already describes the behaviour plainly: the history deleting an account, five-digit codes refused on the screen, the bad ID number refused, result 38 before login and with the server down, 37 after. So I can drop the labels and keep those descriptions. For the class comment I need a plain summary of what the class covers: register, account and phone login, forgot password, real name and the role report.

The same labels appear across the rest of the suite: InitAndLoginTest, PayWindowUpdateTest, UserCenterTest, YZXApplicationTest, TopUserCenterActivityTest and SplashTest. I want them all fixed together so no stray job references remain. UserCenterTest also bakes the numbers into method names, such as job13HeaderCloseAndSwitchAccount and job15And17ServerDownRetryAndDefaultImage. Those get renamed to the descriptive part alone. Anything that selects tests by name, such as a build filter or a runner configuration, probably needs a check for the old names.

One comment in InitAndLoginTest cannot simply be stripped. logoutAndSwitchAccount mentions "4a's remembered visitor", and its current wording says the next login shows the login-type screen. I want that comment to describe the remembered visitor coming back after logout, so I will check what the test actually asserts before settling the wording.

In this file, none of the test bodies or assertions change; only the comments do. No new test is needed. The suite should compile and run as before. A search for "Job " and for method names starting with "job" should come back empty.